The trainings feed card no longer builds against the rest of the app. It still calls a date-formatting utility object, reads tracker logos and training results as properties, and calls minute-duration formatting on the context. It also imports the feed item type from a bare `feed` package. None of these match the APIs the project exposes now. Please bring the feed widget in line with the current helpers so the module compiles again. The card must look and behave exactly as before, including its date line, the city line for cyclic sports, the tracker logo and the result tiles.

Today the feed widget builds its header date by passing `startDateLocal.toString()` through `DateFormatUtils.toLocalDateString` and then through `DateFormatUtils.formatTrainingDate`. In `MapBox` it reads the tracker logo as `tracker?.logoDrawable`. In `ResultsRow` it builds the time tile with `LocalContext.current.formatMinutesDuration(moving)` and concatenates `sport.track.trainingResults` with the default tiles. It also imports `TrainingFeedItem` from `feed`. These references no longer line up with what the project exposes, so the file fails to compile. The companion training list file has the same kind of drift (`logoDrawable`, `stoodStatus.iconRes`, the receiver form of duration formatting), and I am fixing that one alongside.

The fix is to retarget each call, not to reintroduce the old wrappers. Date conversion moves to the top-level `convertToLocalTime`, and relative formatting moves to `formatRelativeDate`, both from `common.utils`. The logo and the results become the function calls `getLogoDrawable()` and `getTrainingResults()`. Duration formatting becomes `formatMinutesDuration(context, moving)`. `TrainingFeedItem` comes from the `trainings_new.widget` package. There it is a small data class holding a date string and the `TrackAndSport`, next to the `nonZeroOrNull` helpers. I could write a `DateFormatUtils` shim that forwards to the new functions, but that keeps a second name for the same behaviour alive. It is simpler to call the real helpers directly.

The edge behaviour of the header needs to survive unchanged, because the comments describe it. If the converted date is null, `trainingTime` stays null and the header shows an empty line. Any exception inside the formatting block still yields an empty string rather than crashing the card. A null `cyclic` flag still counts as non-cyclic through `booleanOrFalse`. For cyclic sports the city is still appended after a newline, and a missing city still leaves the newline followed by nothing. In `MapBox`, a track with no tracker still passes a null model and leaves the empty 24dp slot. I have to confirm that `convertToLocalTime` returns null on the same inputs where `toLocalDateString` did, or the empty-line case shifts. The same goes for whether `formatRelativeDate` produces the same text as `formatTrainingDate`.

A test should pin down the header string in four cases: a non-cyclic sport, a cyclic sport with a city, a cyclic sport without a city (trailing newline), and an unparseable date (null or empty). The results row should keep the time tile only when moving time is present. It should list the track's own results before the default tiles.